When a post-upgrade script fails, the upgrade only prints a stack trace. Callers never learn that it went wrong and go on as if the upgrade succeeded. The failure should reach whoever called the upgrade. Separately, SQL Server cleanup decides whether to drop the plus logins by checking an Oracle-named property. It should check the same SQL Server property it uses for the drops.

In `upgrade`, each script in `sqlScriptsPost` runs through `runDB_Script` with no per-script guard. The first failure leaves the loop and lands in the outer `catch (Exception e1)`. The comment there says so, and that catch only calls `printStackTrace` and returns normally, so the caller gets no signal. I'll keep the stack trace, rethrow `e1`, and declare `throws Exception` on `upgrade`. Wrapping the error in a narrower type would lose nothing, but the method already catches plain `Exception`, and rethrowing it keeps the original cause intact. Every caller of `upgrade` now has to handle or declare the exception, and I still need to go through those call sites. The core scripts' own handling stays as it is. The comment gets updated to say the error is passed on.

The drop block has a second problem. It checks `pm.or.plus_user` but drops `pm.ss.plus_user` and `pm.ss.odsplus_user`. A SQL Server-only configuration therefore skips the drops, and a mixed one could drop logins named by unset properties. Checking `pm.ss.plus_user` instead lines the check up with the drops. Tests should pin down two things: a failing post-upgrade script makes `upgrade` throw, and the logins are dropped when only the `pm.ss` properties are set.